In the overlay's touch handling, a local variable that holds the tap timeout is named like a member field, with the m prefix. That misleads anyone reading the click-versus-drag logic. Give it an ordinary local name so the code reads honestly, with no change in behaviour.

Inside the overlay setup, the service reads ViewConfiguration.getTapTimeout() once into a final local called mTapTimeOut. The anonymous View.OnTouchListener captures that local. On release, it treats the press as a click when the time from down to up is less than that value, and then calls onClickAction(). The m prefix is the project's convention for fields, so a reader would look for a field that does not exist. The odd capital in "TimeOut" does not match the getter either. I'm renaming it to tapTimeout. It stays a final local captured by the listener rather than being promoted to a real field, because the value is only needed in this closure. The comment says it is read once on purpose.

The comparison stays a strict less-than, and the quick-drag-counts-as-click behaviour is untouched. Only the two references change. Related files get similar naming cleanups at the same time. No new test is needed beyond confirming that the build passes and tap handling is unchanged.